The running-status-by-date screen is hard to read because several of its names say nothing about what they hold. There is a counter called `check`, a boolean parameter `b` on the request helper, and the delay helper takes `scharr`, `data` and `string`, while the other helper takes `value` for the same kind of suffix. Anyone changing the delay colouring or the reload flow has to trace call sites to work out what each one means. I want these names to describe their roles. Behaviour must not change at all. Sibling screens need the same kind of tidy-up.

In this activity, `setDelayEffect` compares a scheduled time with an actual one. If they are equal it colours the text white, otherwise it applies the other colour. It then appends a suffix after a space when the actual value contains a digit, and otherwise shows the value bare in white. `setEffect` follows a similar pattern with its own suffix argument. `onItemSelected` increments a counter and reloads only from the second callback on, because the first one comes from the adapter setup in onCreate, which already sent a request. `doRunnStatusRequest` hides `dataLay` and passes its boolean straight to `RunningStatusHandler.doRunningStatusRequest`. The comment in `onItemSelected` says later picks reload with true. That is probably a loading indicator, but I should check the handler's parameter to be sure.

The trouble is only naming. `scharr` and `data` hide which string is the schedule and which is the actual time, which matters because the colour depends on comparing them. `string` and `value` are the same concept, a unit suffix, under two names. `check` doesn't say it counts date selections, and `b` doesn't say what the flag does. I'll use `scheduled`, `actual` and `suffix` in `setDelayEffect`, `suffix` in `setEffect`, `dateSelections` for the counter, and `showLoading` for the request flag. I'm choosing renames over restructuring, for example replacing the counter with a boolean "initialised" flag or merging the two effect helpers. Those would change control flow, and the goal is purely readability with identical behaviour.

The edge cases all need to stay exactly as they are. The pre-increment compared with `> 1` still skips only the first callback. The `equals` check still runs on the scheduled string against the actual one, in that order, so a null scheduled value would still throw the same way. The digit regex and the space before the suffix are unchanged. The existing comments already describe the counter and the delay rule, so they can stay. The javadoc on the counter still fits the new name.

Every rename is private to the class or local to a method, so no callers elsewhere change. The sibling activities get the same treatment in the same spirit: the arrow icon and bottom-sheet names in the seat-availability screen, the query variable in train route, the dialog lambda parameters in MainActivity, the journey date in booking date, and the train type and clicked train in the between-stations list. A test should confirm that the first spinner callback does not trigger a request and the second does so with true, that mismatched times colour the text as before, and that digit-free values appear without the suffix.